The hand-written Moshi JSON adapters, including the one for AskForMoneyStatusResponse, build their null and missing-field errors through an opaque helper, gm.b_2, whose w and o methods say nothing about what they do. The adapters should use Moshi's own clearly named error helpers instead, so the failure behaviour is readable and not tied to that unclear class.

In this adapter, field 4 holds pendingAskForMoneyIdListIncoming. When it is read as an explicit JSON null, the code throws b_2.w with the property name, the JSON name and the reader. When the key never appears, it throws b_2.o after the object ends. The comments in the sibling adapters show what these two cases mean: w is "unexpected null" and o is "missing property". The name b_2 is unclear, though, and the other adapters repeat the same pattern. Moshi's internal Util offers unexpectedNull and missingProperty with the same three arguments, so I can swap the import and the two calls here and make the same swap in every adapter that uses b_2.

I am not writing custom exceptions or inline checks, because Util matches what Moshi's generated adapters do and keeps the error messages consistent. The field still has to stay required, and an empty list should still be accepted. A test should check that explicit null and an absent key each throw JsonDataException, and probably that the message names the field and the path.